The group screens that work through SmallGroupRepository have no way to send a user's request to join a group. The request should carry the group, the user, the group and church names from the form, and whether the user is a baptised member.

Today this enrollment file only offers SubmitGroupCoroutine, which hands the form's group name, church name and baptised flag to viewModel.submitGroupCoroutine. Nothing lets code that holds a SmallGroupRepository call the join request itself. The service already has submitSmallGroupRequestWithChurch, which takes a group id, user id, group name, church name, an extra argument I pass as null, and the baptised flag. So I am adding a suspend extension, requestJoin, on SmallGroupRepository. It wraps that call in CoroutineRunner.instance.runSuspending, the way FeatureRepository does for promoteMember and cancelRequest. I prefer an extension here over a new member because it keeps the repository class as it is.

The groupId is nullable because the form may name a group that has no id yet, and it is passed on as given. The file needs imports for CoroutineRunner and SmallGroupRepository. A test should check that the arguments reach submitSmallGroupRequestWithChurch in the right order, and that the extra argument is sent as null.